On the phone rebind screen, the loading indicator behaves backwards. Tapping "send code" or "submit" does not show a spinner while the request is running. Once the request finishes, whether it succeeds, fails or hits an error that opens a verification or force-bind prompt, the spinner appears and stays on screen. The screen then looks stuck and covers the dialogs that follow. The indicator should be visible only while a send-code or rebind request is in flight, and it should be dismissed on every way the request can end.

In PhoneRebindPresenter, both the sendSmsCode chain and the submit chain call view::hideLoading in doOnSubscribe. Then every terminal point calls view.showLoading(): onNext, onError, and both error-resume helpers, onSendCodeErrorResume and onSubmitErrorResume. The calls are simply swapped. The comment in onSubmitErrorResume says loading is "reset" before branching because the empty path never reaches the subscriber. So the intent is clearly to clear the indicator there, but the code turns it on instead. The user sees no spinner during the request and a spinner that never goes away afterwards.

The fix is to invert each pair. doOnSubscribe should use view::showLoading, and all six terminal sites should call view.hideLoading(). I could collapse the cleanup into a single doFinally or doOnTerminate on the chain. I'm keeping the explicit calls instead, because onErrorResumeNext can swallow the error and return an empty observable for the 1018 force-bind path. Hiding in the resume helper covers that branch before view.onCodeRequested runs. It also covers the YodaVerifier.handleApiError path before any verification UI opens. Keeping the current structure avoids changing where the hide happens relative to those dialogs.

The Yoda retry passes this::sendSmsCode back into the same pipeline, so a verified retry subscribes again and shows loading again. That is the correct behavior. On the error paths, hideLoading may run twice, once in the resume helper and once in onError if the resumed observable errors. The hide call probably tolerates that, though I should check that the view's implementation is idempotent. A test should assert that showLoading is called on subscribe, and that hideLoading is called once the chain ends on success, on plain error, on the 1018 code, and on the Yoda-handled error. It should also assert that showLoading is never called after a terminal event.